Several static helpers called from the post-processing pass registry have meaningless names like do__4, do_, if_ and do__12. Readers cannot tell what reload, clear and hasPasses actually check or trigger. The calls should use descriptive names so the render-pass code reads clearly.

In PostPassRegistry, reload() calls clear() and then refreshes around the camera position when I1ll.do__4() or the mana effect reports activity. clear() empties passes and deferredPasses, then calls IIll1.do_() and IIl11.if_(). hasPasses() also ORs in IIl11.do__12(). From the other call sites, do__4 means "there are attacks", the two no-arg calls start a new frame for their modules, and do__12 means some overlay is shown. So I rename them hasAttacks, beginFrame and anyShown. The same methods are called in the effect pipeline and the post-fx compositor, and those callers need the same renames or they won't compile.

I am keeping the behaviour unchanged and only renaming. Adding wrapper aliases would leave two names for one thing, so I update every caller instead. The class names themselves stay as they are for now. The compiler should catch any call site I miss. After that, a quick check that the effect and overlay passes still appear and clear each frame is enough.